The dashboard's card issues view is out of step with the shared code it uses. Other modules are moving to new names, and the view still calls the old ones: the old dashboard event tracker instead of the location-based analytics tracker, the old accessibility announcement helper, and the old id for the issue list's root view binding. The view should use the current APIs while behaving exactly as it does now. That means the same expand/collapse behaviour, the same spoken announcements, and the same "Expand Issues" analytics event.

Right now the card issues layout hides its issue list root by default and makes it visible only when `tabFooterHelper.isTabShown` says the tab was left open. In that case it loads the issues and expands the list right away. When the expand and collapse animations end, it announces `accessibility_issue_list_displayed` or `accessibility_issue_list_hidden` through `postAccessibilityAnnouncement`. When the list expands and at least one row exists, it reports "Home", "Dashboard", "Expand Issues" through `EventTracker.trackEvent`. The renames in other files, such as the presenter lifecycle hook and the footer's tab-open call, show that a wider API migration is under way. This class still points at the old names.

The change should be purely mechanical. I swap the tracker import for the location-event analytics object and call its `trackLocationEvent` with the same three arguments. I switch to `announceForAccessibility2`, which is an unclear name but is what the helper is now called. I use `binding.issuesRoot` in both places where the root's visibility is set. I deliberately leave the control flow alone: the GONE default, the tab-shown check, and the rule that the event fires only when rows exist all stay as they are.

Outside this class, I still need to confirm that the layout XML really renamed the root id. I also need to confirm that the new announcement helper is an extension reachable from this view. A test should pin down three things. The root starts GONE and becomes VISIBLE only when the tab was left shown. Each animation end triggers the matching announcement string. Expanding a list that has rows sends exactly one event with the unchanged category, action and label, and an empty list sends none.